Every lazy-column item on the clergy screens (minister sign, parish roll, door register) has to end its content block with `return g4.o_2.a;`. The value is never used, but forgetting it breaks compilation, and it pads every block. One-line items such as a single card or the scanner cannot be written as a simple expression lambda. I want item content to be plain side-effecting code with no return value, so these screens read more cleanly and new items are harder to get wrong. Rendering should stay exactly the same.

Right now `ClergyUi.item` takes a `Function1<v0.n_2, Object>`. It wraps it in the `Function3` that `e0.h_2.n` expects, calls `content.invoke` with the composer, and then returns `g4.o_2.a` itself. Whatever the caller's lambda returns is thrown away. So every caller's trailing `return g4.o_2.a;` is pure boilerplate, and a one-statement body still needs braces around it.

The simplest fix is to change the parameter to `java.util.function.Consumer<v0.n_2>` and call `accept`. The wrapper already supplies the unit value the lazy-column API wants, so nothing downstream changes. I could instead keep `Function1` and add a `Consumer` overload. But every caller passes a lambda, and with two functional overloads that differ only in their return shape, lambdas with block bodies can become ambiguous or resolve in surprising ways. A single signature avoids that. Other `ClergyUi` helpers such as `button` take lambdas that still return `g4.o_2.a`. I leave those alone because their lambdas are a different kind and are outside this cleanup.

With the new type, any leftover `return g4.o_2.a;` at the end of an item body becomes a compile error. So every `ClergyUi.item` caller in MinisterSignScreenKt, ParishRollScreenKt and DoorRegisterScreenKt must drop it. The single-call bodies, the district and registration cards, the member card and the scanner, can collapse into expression lambdas. Nested returns inside `button` callbacks must stay. I also need to check that no other callers of `item` remain elsewhere in the project. Behaviour is unchanged, so compiling cleanly is the main check, and a quick render of each screen should confirm the items, cards and buttons still appear as before.